Two notification tests currently skip themselves when the notification inbox screen or the ticket detail screen is missing from the build. Both screens are meant to be part of the build now. The tests should run unconditionally and fail if a screen is missing, not quietly pass as skipped and hide a broken or incomplete build.

Right now NotificationTest has a private helper, assumeInBuild, that tries Class.forName on a screen's class name and passes whether that lookup succeeded to assumeTrue. openInbox uses it for NotificationFragment, and aPushForATicketOpensItsDetailInAFreshProcess uses it for TicketDetailFragment. If either class cannot be loaded, JUnit marks the test as skipped. The helper's comment says these screens come from other areas via tools/left-out.txt "until they are in". If those fragments are in the build now, the guard serves no purpose and can hide a real regression, because a missing class turns into a skip rather than a failure. Before I rely on that, I still need to confirm that both classes are actually in the build and that the left-out list has no other entries this file depends on.

I plan to delete the helper and both calls outright, along with the now-unused import of Assume.assumeTrue. I don't want to keep the helper in case it is needed later. A dead skip mechanism invites people to reuse it and hide missing screens again. With the guard gone, every test that goes through openInbox, plus the ticket push test, runs for real. If a screen is absent, those tests should fail loudly on class loading or navigation.